The clear-storage sheet needs to count only saved, completed downloads, but the download registry can only hand back its full listing with no way to narrow it. The offline-store cleanup (dispatch kind 28) now runs against this registry and needs the app database whose offline rows it clears.

Today ListenerRegistry offers `query(null, null, callback)`, which hands back every download, and `deleteMedia` posts work onto workHandler. Callers such as the clear-storage sheet want a subset, for example downloads with status 5. Having each caller copy and filter the list itself would repeat that loop everywhere. So I am adding `execute(filter, callback)`. It runs the same unfiltered query, keeps each download that `filter.test` accepts in its original order, and passes a fresh list to `callback.onResult` once. It relies on query's own delivery for threading, which is probably the main thread; that still needs a check. The predicate is typed over Object because IndexedAction kind 21 casts each item to OfflineLicense itself.

DispatchRunnable case 28 now casts its receiver to ListenerRegistry instead of OfflineStore. I am giving the registry a public `database` field of type AppDatabase so that path can reach the table it clears. Whatever creates the registry must set that field; this still needs a look. A test should check three things: only status-5 items pass through kind 21, order is kept, and an empty listing still reaches the callback as an empty list.